The go/stop popup opens the "view eaten cards" detail popup by passing the bare numbers 0 and 1 to say whose cards to show. The game-result popup does the same, and the detail and win popups compare against the literal 1. It is easy to swap the two sides by mistake. Callers should name the computer and the user explicitly. The constructor parameter should also get a plainer name.

When the user taps m_node컴영역 or m_node유저영역, the touch handler calls Popup_uba39uc740ud328ubcf4uae30 with a literal 0 or 1. The comment above it says 0 means the computer and 1 means the user. Inside that popup, only the check iUser == 1 picks the user's UserOpenedSlot and game manager. Every other value probably falls to the computer branch. The meaning lives only in a comment, so the same magic numbers are repeated across several popups. The winner check on S.G.m_i현재승리자 in the win popup uses the same literal too.

I will pass D.USER.컴 and D.USER.유저 from the shared D assist class, which this file now has to import. I will also compare against D.USER.유저 inside the detail popup and the win popup, so callers and callee use the same names. This has to be done in every caller at once: the go/stop popup and the game-result popup both open the detail popup the same way. I still need to check that D.USER.컴 and D.USER.유저 hold 0 and 1, so nothing changes at runtime. An enum would be stricter, but the parameter and m_i현재승리자 are ints, so named int constants keep the change small. While I'm here, I'm renaming the constructor parameter m_prListener to listener, because the m_ prefix wrongly marks it as a field. A test should confirm that tapping each area still opens the correct side's cards.